In TreemapLayout, the running sum of item sizes is held in a variable named `z`. This appears in both layoutSlice and totalSize, and the name says nothing about what the value means. The value should read as a total so that the slice arithmetic is easy to follow. Layout results must not change.

layoutSlice calls totalSize over the range begin..end inclusive and stores the result in a local `z`. Each item's share is then `sizez / z`. totalSize accumulates into its own `z`, skipping indices past the end of the array. That name hides the fact that it is the denominator for proportional sizing, and `z` also clashes with other names in the method like `sizez`, `szabz` and `scancumz`. I'll rename both locals to `total`. They are method-local and nothing else references them, so nothing outside the class has to change. I considered renaming `sizez`, `szabz` and `scancumz` as well. I'm keeping the scope to the one variable whose meaning is clearest, to reduce the risk of slipping in a behavioural change.

This is a pure rename, so the arithmetic, the bounds checks and the return value stay identical. A test should pin the existing behaviour. Sizes 3 and 1 over height 100 should give heights 75 and 25. Indices past the array should still be skipped, both in the sum and in the layout.